When a replay (live-course) download is started and the token request fails, the app only shows a toast. The task never ends. The "a download is running" state stays on, so the whole download queue stalls: later tasks never start until the app is restarted, and the task itself looks stuck instead of failed. A token failure should end that one task the same way any failed download ends. That means marking it failed, telling the screen why with the same message the user sees today, and letting the queue move on to the next task.

In CourseDownloadManager, startDownloadLive sets downloading to true before the token is requested. The comment above it says this is deliberate: a next() call that arrives while the token is still being fetched returns instead of starting a second task. The flag is only lowered once a download finishes or fails. The token request has four failure paths in its observer: a null GetTokenBean, code 1 with a null result, any other code, and onError. Each of them only calls ToastUtil.show. None of them touches the flag or the task's state, so one failed token request blocks every download that comes after it.

I don't want to lower the flag directly at each failure site, or call next() myself. That would restart the queue but leave the task looking like it is still downloading, with no failed state stored and no failure reported to the screen. The manager already has one route for a download that fails: mQxcDownLoadListener.onError, called with the task id, the CourseWareVideoListBean, a state and an exception. A token failure should go through that same listener with state 0, so it is treated like any other failed download. I still need to confirm in the listener that onError with state 0 stores the failed state, reports the message, clears downloading and advances the queue. The plan depends on that.

I'll put this in one private helper that all four paths call. It builds the id the same way the downloader keys the task: "audio" plus the live task id for audio, and the plain live task id otherwise. It wraps the message in an Exception. The messages stay the same: "录播token请求失败" for the null cases, the server's getMsg() for a non-1 code, and e.getMessage() in onError. Some edge cases remain. getMsg() or getMessage() may be null, which gives an Exception with no message, so it's worth checking the listener copes with that. The token answer is asynchronous, so the failure report can arrive after whatever started the task has moved on. With the toasts gone, ToastUtil is no longer imported here. I'll also extend the comment on startDownloadLive to say that a failed request clears the flag.

A test should make the token endpoint fail, by returning a null result or a non-1 code. It should then check three things: the task ends failed rather than stuck, the running flag is down, and a second queued replay task actually starts. Because the download manager, the queue and the database outlive each test, and a late token answer can still report on the main looper, the download tests need to run pending main-looper work and reset the manager and queue between tests. Otherwise one test's failure report could leak into the next.